Across the multipart request builders, the list of extra pairs passed to ServiceConfigs.getDecryptAndSign has a different local name in each file (map, objectMap). The map name is also misleading, since the value is a list. I want one consistent, descriptive name everywhere so these builders read alike and are easier to compare and maintain.

In TextToImageMultipartImpl the style, pointId and consumeType pairs are collected into a listOf(...) called map, then spread into ServiceConfigs.getDecryptAndSign with *map.toTypedArray(). The name suggests a Map, but the value is a List of Pairs. Sibling builders also call the same thing objectMap, and the log lines in some of them already label it extraData. I'm renaming the local to extraData to match that wording, and I'm doing it across the builders instead of inventing a new name or switching the collection type.

This is a pure rename. The contents and order of the pairs stay the same. So do the toTypedArray spread, the priority and aiFunType() arguments, and the "decrypt" and "sign" parts. Nothing should change at runtime. The other builders (Knowledge, TextToVoice, Translate) need the same rename, including their log interpolations. The builders not in view probably need it too, and they still need a look. A test only needs to confirm that each file compiles and that the signed payload stays byte-identical.